The job-management listeners call fragment and activity hooks with awkward, inconsistent names (`refreshJobOf`, `isHasMore`, `nextPage`, `onJobReleased`, `onJobWithdrawn`). The offline scroll listener also reaches into the fragment for its grid layout manager. The names should say plainly what each hook does, and the listener should not depend on how the fragment stores its layout manager. Behaviour must stay the same.

When an offline job is released, the item listener removes it from the fragment's list and hands it to the host activity via `onJobReleased`. The recruiting side does the mirror step with `onJobWithdrawn`. Refreshing goes through `refreshJobOf`. The offline scroll listener pages with `isHasMore`, `nextPage` and `loadJobs`, and reads the last visible position from `JobOfflineFragment.getGridLayoutManager`. The names describe events, not what the activity does with the job, and `isHasMore` and `refreshJobOf` read poorly. I'll rename them so the activity hooks say which list the job moves into, and so the paging helpers read as a predicate and an action.

For the scroll listener, I'll take the layout manager from the `RecyclerView` it is given and cast it to `LinearLayoutManager`. That covers a grid manager too, since `GridLayoutManager` extends it, so the listener no longer needs the fragment's getter. It does assume a linear or grid manager is attached, which is probably always true here. The fragments, the activity and the recruiting listeners all need matching renames. A test should pin down that a released job moves to the recruiting list and a withdrawn one to the offline list. It should also check that the end-of-list scroll triggers only one page load while loading, and that a refresh count of 0 shows the toast without refreshing.